The imports at the top of ShopTest have drifted. Several are never used: assertFalse, GridView, CartDatabase, HashMap and List. One of them sits apart behind a stray blank line. The header should hold only what the tests need, so that it stays readable and IDE and lint warnings go away.

The header of ShopTest brings in several things that the test methods probably never touch. These are the static assertFalse, android.widget.GridView, com.c.CartDatabase, java.util.HashMap and java.util.List. The assertFalse import also stands alone, after the other static asserts and a blank line, which looks like a leftover from an earlier edit. I'll drop these five and close the gap so the static imports form one block. Everything else stays, including assertEquals, assertTrue, shadowOf, the widget imports, DatabaseHelper, the Robolectric shadows and Arrays.

Before removing each one, I still need to search the class body to confirm it is really unreferenced. That includes fully qualified uses and cases where List or HashMap might appear in a generic type. I don't want to break compilation. I'm not changing any test logic, so the real check is that the test class compiles and the existing tests pass as before. No other file should need to change for this.